The member-injector setter names for the login and version-check classes no longer match the fields they write. For example, injectMLoginApi writes loginApi and injectMDataSource writes deviceDataSource. Each setter should be named after its actual target field, so readers stop misreading which field gets set.

Right now LoginDataSource_Factory calls LoginDataSource_MembersInjector.injectMLoginApi and injectMDataApi, but those setters assign instance.loginApi and instance.dataApi. The same mismatch exists elsewhere. LoginPresenter's injectMMkvManager writes mmkvManager. VersionCheckPresenter's injectMDataSource writes deviceDataSource, and a comment even warns "Despite its name, injectMDataSource writes deviceDataSource." The names look like leftovers from an older "m"-prefixed field convention. I'm renaming the setters to injectLoginApi, injectDataApi, injectMmkvManager and injectDeviceDataSource so each name follows its field. The other option is to rename the fields back, but that would ripple into the classes themselves.

The behaviour doesn't change. Every call still passes the same provider, for example commonApiProvider for dataApi. Every call site has to move together: this factory, the members injectors, LoginPresenter_Factory, VersionCheckPresenter_Factory and DaggerLoginComponent. BaseDataSource's injectM* setters stay as they are. I should also check that no other callers use the old names and drop the "Despite its name" comment. There's little to test, but injecting a LoginDataSource should still set loginApi, mmkvManager and dataApi.